The conversation repository no longer builds. The repositories, stores, gateways, entities and utilities it depends on now use different names: the user repository type, the store accessors, the message sender field, the gateway send and upload calls, the bootstrap settings, the member lookup, the string provider entry and several helpers. Update this class to the current names so the module compiles again. Its observable behaviour should stay as it is: history merging, message saving, sending, draining, visibility and notification rules. Any place where a renamed call might mean something different should be checked, not silently changed.

The class still calls the old surface everywhere. It injects a `MyUserRepository` and reads and writes its stores through `getValue`, `drain` and `stream`. It reads `senderId` on `ConversationMessage` and treats `isSingleIndex` on `Conversation` as a property but `isUndefined()` on `ChatId` as a function. It sends through `centralServerGateway.sendMessage` and `uploadImage`, and uploads files through `webserviceGateway.uploadImage`. Those symbols have moved, and the neighbouring repositories have already been moved over: the gifts repository now uses `save`, `getGiftList` and `errorConsumer`, and the room member cache uses `concatLists`, `getMember` and `setMembers`. So this file is the part that no longer compiles, and the job is mostly mechanical.

I am going to keep every call in its place and only swap the name. The store accessors become `get`, `evict` and `observe`. The sender field becomes `senderID`, including the named argument in the `ConversationMessage` constructor inside `saveHistoryMessage`. `isSingleIndex()` becomes a call and `isUndefined` becomes a property. `CollectionUtils.merge` becomes `unionLists`, and `RxTransformers.filterPresent` becomes `optionalTransformer`. The gateways use `sendUserMessage`, `shareFile` and `sendFileMessage`. The bootstrap repository exposes `settings`, where the tooltip delays are now `imGiftCallOutTriggerTime` and `imGiftCallOutExpirationTime`. The member lookup is `getChatInfo`, and the image upload error text comes from `stringsProvider.errorTitle`. I could restructure things on the way, for example by folding the many `get(...).ifPresentOrElse` blocks into helpers, but that would mix a rename with refactoring and make the result harder to review. Renaming only is the right scope here.

For the dependency type, I will change only the declared type to `CurrentRoomRepository` and keep the constructor parameter named `myUserRepository`. Keeping the name means named arguments at the DI site do not break. `saveOutgoingMessage` still reads `myUserRepository.myUserID`, so I need to confirm that `CurrentRoomRepository` exposes that property with the same optional type.

Some mappings change more than spelling, and each needs a real check. `systemNotifierRepository.isMuted(senderID)` maps to `isNotificationEnabled(senderID)`. That name reads like the opposite of muted, and it feeds both `isMessageVisible` and `getHistoryIndex`, so I want to confirm what it actually returns before trusting the swap. `userSettingsRepository.isNotificationsEnabled()` maps to `isRecording()`, and that name says nothing about notifications. If these names do not match the old meaning, the visibility and notify logic will quietly flip. I should flag that rather than assume it is fine. The `errorTitle` string may also be more generic than the old image-specific message.

The edge cases the comments describe have to survive the rename. In history merging, the merged messages are sorted by index and the range is widened with `coerceAtMost`. A first incoming message starts a history at `index - 1` and a conversation with exactly one unread message. `drainConversation` evicts the history when the conversation is missing, history-disabled or single-index. `requestConversationHistory` asks for one range per call, newer messages first, and evicts when nothing is missing. A failed image upload removes its placeholder and posts a system message. None of that logic moves; it only calls the new names.

A test should first show that the module compiles. Beyond that, it should pin down four behaviours. Merging stored 5..10 with received 1..6 gives 1..10 in index order. `drainConversation` on a single-index conversation evicts the history and sends no request. `isMessageVisible` and `shouldNotify` give the same results as before for muted, suppressed, undefined and contact senders. An image upload failure removes the placeholder and posts the error string. The two notification-related mappings are the ones most likely to differ, so those tests matter most.